The Robolectric test device for the watch OTA app can only drive the app through services, broadcasts and the fake update server. It cannot drive the main screen. We want end-to-end tests that go through the UI: open the main screen, tap Download/Install, Pause/Resume and the Wi-Fi prompt, and read the texts shown. They should also check what the app reports to the watch's cloud channel and which update states it uploads. Toggling Wi-Fi should reach the app the way the system would deliver it. Server events from earlier tests must not carry over into the next one.

The Device helper already sets up a fake build, server, network, battery, storage and call state. It also has waitFor, waitForState, settle and idle, which pump the loopers. What it lacks is any way to reach the UI. Tests for downloading, installing and the Wi-Fi screen all need to start MainActivity, wait until the version check reaches a known state, tap buttons and read TextViews. Without shared helpers, every test class would repeat the same Robolectric boilerplate.

I plan to add an openMain(state, err) that builds MainActivity with setup() and then waits for the database state the caller expects. A test such as openMain(6, 1000) then starts with the check finished. tap finds the view, calls performClick and runs settle, so the work the click queues gets processed. text returns a TextView's string, and it can be static because it only touches the activity. waitShown polls isShown for up to 10000 ms. On timeout it throws an AssertionError that uses the resource entry name, so a failure says which view never appeared instead of just "false". This is better than asserting visibility right away, because the screen updates asynchronously once states change.

For the cloud channel, I want to avoid adding a test hook to production code. The watch manager stub probably logs every request under the tag "HwWearableManager" in the form "requestDataJson <action> <json>"; I still need to confirm that format in the stub. ShadowLog gives access to those log lines. cloudRequests(action) keeps the lines that start with that prefix and parses the rest as JSONObject. A malformed payload becomes an IllegalStateException, since that is a bug and not a condition to tolerate. cloudStates goes through the uploadWatchStatus requests and, from each one, parses the string "value" of the first entry in watchStatusInfos. That value is itself JSON holding state and error_code. Taking only index 0 assumes that each upload carries a single status, which seems to be what the app sends. The prefix also includes the trailing space, so one action name cannot match another that starts with the same text.

wifiEnabled currently only changes WifiManager and adds saved networks. The app probably listens for WIFI_STATE_CHANGED_ACTION, so without a broadcast its receivers never learn the state changed. I will send that intent with EXTRA_WIFI_STATE set to ENABLED or DISABLED and then call idle(), following the existing callState helper. Reset already clears the server's reports. It now has to clear events() too, otherwise one test can assert on events left over from the test before. That depends on the fake server exposing events(), which still needs a look.

The imports follow from this work: Activity, TextView, MainActivity, ArrayList, the org.json classes and ShadowLog. I am leaving the existing reboot bookkeeping alone.

The new DownloadTest, InstallTest and WifiScreenTest pin down the behaviour. A download shows progress in tv_pause_and_resume and ends at 11/1015 with the label "Install" when an install is blocked by a call. Pause leads to 7/1011 and the label "Resume". Low storage leads to 11/1007 with its error text. With no Wi-Fi, tapping Download starts WifiConnUiActivity for result. For cloudStates, each new test should assert the sequence of state and error_code values it expects.